The table view delegate protocol now uses one consistent set of method names, such as didSelectRow and cellType, across all pages. The message list notification view still implements the old names, so it no longer matches the interface. It needs updating so it compiles and keeps the same selection, cell-type and height behaviour.

This view implements the table view delegate with onRowSelected and indentationLevel. It delegates row and footer heights to TableCellDelegateDefaults via heightForRow and heightForFooter. The interface has moved to didSelectRow and cellType, and other pages such as IdeaListPage and MobileUpdatePage are being switched the same way. The defaults helper's entry points are renamed too. The row-height default is now reached as indexForCell, and the footer-height default as heightForRow, which now takes a section. I am only renaming. I leave the selection body alone: the analytics event, the lookup by indexPath.length and the rest. cellType still returns 0.

The new helper names read oddly, because a row height is called through indexForCell and a footer height through heightForRow. Before relying on them, I still need to confirm in TableCellDelegateDefaults which method does what. I am not adding local adapters. A test should check that tapping a row still fires event "0015", opens the right notification, and that row and footer heights are unchanged.